Our Java unit tests call suspend functions by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE every time. The call is noisy and pulls two kotlin imports into each test. It is copied across many test classes, including RecentSearchInteractorTest. I want one short, shared way for Java tests to block on a suspend call, used the same way everywhere, so the tests read clearly and the boilerplate stops spreading.

Right now RecentSearchInteractorTest blocks on coroutines in three helpers. It inserts recent searches through InsertRecentSearches.execute, it opens an item via RecentSearchInteractorAddOrUpdateClosure2, and it reads the stored items through interactor.repository.getItems(100, …). Each helper calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) and imports both kotlin classes only for that. JsonQrContentInteractorTest, PieChartItemMapperTest, DiaryItemMapperTest, ZallaFenOnyxMeasurementModelTest, TimeFrameSelectorTest and FitnessCleanerTest repeat the same call. The pattern is purely repetitive, and a shared helper is the fix.

I'm routing these through a statically imported velrato.android.Coroutines.await that takes the same (scope, continuation) block. Each call site keeps its lambda or closure object unchanged and only swaps the wrapper. I'd rather keep the existing block shape than invent a new Java-friendly functional interface, because the Function2 lambdas and RecentSearchInteractorAddOrUpdateClosure2 already fit it. The stored() helper still needs its unchecked cast to List<RecentSearchItem>, since the block returns Object. The await helper itself needs a look to confirm it blocks on an empty context and passes exceptions through like runBlocking does, since the helpers still declare throws Exception. The tests' assertions stay as they are. The check is that this test and the other updated tests behave exactly as before with the imports gone.